When a shipment reason is submitted and several product rows share the same full barcode (for example, the same product shipped from different warehouses or with different short reasons), only the last row is kept and the earlier rows are silently dropped. All rows for a barcode should be submitted together so that quantities, warehouses and reasons are not lost.

Right now the loop over shipmentDetailProductBeanArrayListFinal builds a fresh ArrayList for every row. It fills one FinalHashMapShipmentReasonBean with shipped quantity, warehouse ID and shipment reason ID, then puts that list into finalHashMap under the row's full barcode. Because the map is keyed by barcode and each iteration makes a new list, a second row with the same barcode replaces the first one's list. The existing comment even says so. The JSON built afterwards with Gson therefore carries only one entry per barcode, which is wrong when a barcode spans several warehouses or reasons.

The fix is to reuse the list already stored for the barcode when there is one, append the new bean to it, and put it back. A new list is made only when the key is absent. I'm keeping the map-of-lists shape, since the value type is already a list and the downstream serialization probably expects that. Rows with distinct barcodes still get a fresh single-element list. I'll update the comment to match. A test should feed two rows with the same full barcode but different warehouse and reason IDs, and assert that the map holds one key with two beans in input order. It should also check that distinct barcodes still map to one-element lists.